The go-live test suite stops once the star's room is put live: it checks that `live/on` is asked and the heartbeat starts, and nothing more. What the star does next in the live room has no coverage. Nobody checks that the bottom bar's mic switch and more menu work, or that closing the live through the close button and its confirmation ends the live on the server and leads to the end-of-live page. These are the star's main controls while live, so a regression in either would go unnoticed. I want tests that cover both flows.

The go-live helper in this test drives the flow to the point where the star's room is live. It answers `live/on`, grants the live permissions through `onRequestPermissionsResult` and taps 开始直播. It then waits for `live/on` and `live/heartbeat` and asserts the engine path was asked exactly once. It returns nothing, so the `BroadCastRoomActivity` it reaches is lost to the callers. Any test that wants to act in the live room needs that activity, so I make the helper return it. The two existing engine tests keep ignoring the result.

Once the room is live, it probably checks the star's own kick time and mute time against the server (`user/kick_ttl` and `user/shutup_ttl` for the token and room 52001). Today those requests may go unanswered, which is harmless only while the test ends right after the heartbeat. Now the tests continue in the room, so I have the helper answer both with a ttl of 0, meaning no kick and no mute in effect. That keeps the room in its normal state. I note this in the helper's doc comment so the extra answers don't look arbitrary. The exact paths the room asks still need a look in the room code so the answers match.

The first new test covers the bottom bar. Tapping `ivStarClosedWheat` toggles the mic. According to the layout, the mic view then takes the live timer's place, so I assert that `starTimerView` becomes INVISIBLE. Tapping `ivStarMore` should open the star's more menu. I wait until `llMirror` is shown instead of checking at once, because the menu may appear after a post or an animation. I use the existing `AccountServer.await` helper rather than inventing a new wait. For a first pass, the mirror row is a good enough sign that the right menu opened. I don't check every entry.

The second test covers ending the live. Tapping `imgLiveClose` should raise a confirmation. I wait until Robolectric's `ShadowDialog.getLatestDialog()` is a `StandardDialog`, so a stray dialog such as a permission or beauty prompt doesn't pass by accident. Then I click its `btn_standard_dialog_confirm`. The app should then ask `live/off` for the token and room, so I answer it with code 1 and wait on that request. After that, the next started activity should be `BroadCastRoomStopLiveActivity` and the room should be finishing.

One ordering risk is that the end page may start only after `live/off` answers, so I read the started activity after `server.request` returns. If the room starts the end page before the server replies, the test still passes, and that is acceptable. Another risk is that `getLatestDialog` could return a dialog left over from earlier in the flow. The `instanceof` check inside the await covers that unless the leftover dialog is itself a `StandardDialog`.

I need imports for `Dialog`, `StandardDialog` and `ShadowDialog`. No production code changes. The tests should pin down three things: the mic switch swaps out the timer, 更多 opens the star's menu, and confirming close both calls `live/off` and moves the star to the end page while the room finishes.